In the handler registration loop of HandlerMgr, single-use local variables (the Handler annotation, the duplicate-id error string) add noise without adding meaning. Inline them so the loop reads more directly, keeping behavior unchanged, consistent with the same cleanup across related files.

Today the loop walks the declared fields. For each one annotated with Handler, it makes the field accessible and stores the annotation in a local. It then reads value() into msgId, casts the field value to PacketHandler, and throws IllegalArgumentException with the message "messageId " + msgId + "已重复" if the id is already in handlerMap. Otherwise it puts the handler. The handler local and the str local are each used exactly once. I'll read the annotation's value inline and build the message inside the throw.

This is purely a readability change. The evaluation order, the ClassCastException on a wrong field type, storing null values, the partial map left behind on a duplicate, and the exact message text all stay the same. I'm keeping msgId as a local because it is used three times. The existing tests for duplicate ids throwing and registering valid handlers should pass unchanged. The message text is worth asserting if any test checks it.